The BLE sensor code tells heart rate and cadence apart with bare 0 and 1. The service that runs the ride, the device picker, the settings screen and the Bluetooth LE service callbacks all repeat these literals. A comment in the Bluetooth LE service warns that the literals "must stay equal" to its TYPE_HEART_RATE and TYPE_CADENCE values, so nothing but discipline keeps the two in step. The API-level checks are written the same way, as bare 18 and 26. Every sensor-type and version check should name what it means, and behaviour must not change.

Right now the sensor type travels as an int extra named "co.bikecomputer.bluetooth.le.SENSOR_TYPE" on the GATT broadcasts, and as "SENSOR_TYPE" between the settings dialog and DeviceListActivity. Each side compares against 0 or 1 by hand. The ride service's broadcast receiver defaults a missing extra to 0. It uses 0 and 1 to pick between heartRateConnected and cadenceConnected, to choose mBluetoothLeServiceHeartRate or mBluetoothLeServiceCadence for getSupportedGattServices, and to decide how to parse EXTRA_DATA. startReadingData branches the same way. The connect calls pass 0 or 1 directly. BluetoothLeService already defines TYPE_HEART_RATE = 0 and TYPE_CADENCE = 1, but its own callbacks ignore them and call broadcastUpdate with literals.

The cause is drift, not a live bug. Today the literals and the constants agree. But the knowledge that 0 means heart rate sits in scattered comments, such as "0 is heart rate and 1 is cadence" in the receiver and the javadoc on the settings scan method. It also sits in a warning on the constants themselves. One mismatched literal would quietly send cadence data into the heart-rate path, and nothing would fail loudly.

I'll use the existing BluetoothLeService constants everywhere rather than add an enum or a second set of constants elsewhere. An enum can't be put into an Intent as an int extra without conversion, and that would change what goes on the wire. A new constant class would just be another place to keep in sync. The settings fragment will need to import BluetoothLeService, and DeviceListActivity needs the same constants. With the literals gone, I can drop the "must stay equal" warning from the constants and the sensor-type sentence from the settings javadoc. Inside BluetoothLeService, the heart-rate onConnectionStateChange keeps an intentAction local only to pass it straight on, so I'll pass the action constant directly. For the version checks, Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.O are the names for 18 and 26. They are compile-time constants, so the comparisons stay the same, and they match the @TargetApi(Build.VERSION_CODES.O) already on showNotificationOreo.

A few edge cases matter. Every getIntExtra default has to stay heart rate, both in the receiver and in DeviceListActivity and the settings result handling. A missing extra must still route exactly as before. The "// 2 = heart rate" passed to activity.textChanged is a different index, for the display field and not the sensor type, so I leave it alone. The ANT buttons also put SENSOR_TYPE on their intent to ActivityAsyncScanHeartRateSampler. I'll pass the same constants there, but I still need to check how that activity reads the extra, since it may compare against its own literals. Because the values stay 0 and 1, any reader I don't touch keeps working.

Every change is textual substitution of equal values, so nothing else in the project should need to move with it. I should still search for any remaining "SENSOR_TYPE" extras or broadcastUpdate calls using literals in the cadence callback's other branches. The receiver's leading comment still spells out 0 and 1, and it should probably be reworded along with the rest.

A test should pin down the routing, not the spelling. A connected or disconnected broadcast with TYPE_CADENCE should flip only cadenceConnected. One with TYPE_HEART_RATE or no extra at all should flip only heartRateConnected. DeviceListActivity should store the chosen address in the heart-rate slot for TYPE_HEART_RATE and in the cadence slot otherwise. The settings result for request 3456 should switch the matching sensor. A small assertion that the two constants remain 0 and 1 would guard against silent renumbering.